When a reader opens the prime subscription cancellation screen and goes back before the prime benefits list has finished loading, the late network answer still tries to fill that screen's views even though the screen is gone. This can crash the subscription page, which is just where the reader went back to. The benefits should still be cached for later openings, but a screen that has already been left should close quietly. The page should keep running, and the cancellation screen should stay gone.

Right now the benefits callback in PrimePlanSubscriptionCancellationFragment caches the list through SubscriptionManager.setPrimeBenefitDataArrayList. It then goes straight on to touch the binding: it sets a variable, finds rv_prime_benefits, and attaches a PrimeBenefitsAdapter. If the reader has pressed back, the fragment is detached by the time the answer comes. Building the adapter and the cancellation text with no context is the likely failure. Nothing in that path checks whether the fragment is still alive.

I'll keep the caching where it is, because the comment says later openings should skip the network call, and that holds even when this opening was abandoned. Right after caching, I'll return early when getContext() is null. I'm not cancelling the request on back press. That would lose the cache. It would also need hooks into the feed layer that I'd have to look at first. Checking context is the smallest guard, and it also covers any other path where the fragment is detached.

The test in PlanChangeLinksTest clears the cached benefits and opens the extension link. It serves a one-item blocker feed, launches the cancellation page through launchSubscriptionCancellationPage, and presses back before the answer runs. It then waits until the cache fills, which proves the answer did arrive. It checks that the activity is not finishing and that the fragment container no longer holds the cancellation fragment. Other tests in the class expect an empty cache, so at the end the test resets the benefits list and clears FeedManager's cache.